RoundTest sets up its own Robolectric MediaPlayer info before each test, and that setup conflicts with what the shared Host harness already configures. Round tests should run under the same media and device conditions as every other test that uses Host, so results stay consistent.

Right now RoundTest has a @Before method, music, that calls ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo. Host's constructor also installs a provider, telling Robolectric that every sound file is a 1000 ms track. So two setups compete, and the test's own default one doesn't match the harness. Host is also where device-like setup lives now, for example disabling CloseGuard so that leaked closeables are not reported. So the round tests should simply rely on Host.

I'll delete the music method along with its Before and ShadowMediaPlayer imports, and keep the After close hook. I'd rather not try to match the 1 s info inside RoundTest, because that would copy the harness and could drift from it. I still need to check that every test here creates a Host before sounds play, since that is the only place the provider gets set. The existing round tests should pass unchanged and keep pinning down behaviour such as the start sound following the first mover.